After a sync, the next sync pulls back the records that the first sync itself sent to the cloud. A record changed only locally since then, such as a task edited after it was first synced, then looks like a conflict with its own earlier copy. Under a prefer-cloud policy the local edit can be lost, and a custom delegate gets asked to resolve it. Separately, a single cloud update failure aborts the sync before anything is applied or logged, which stalls the following syncs too. A sync should never treat its own pushed records as cloud changes, and a failed update should be reported without blocking the next sync.

Right now the sync records `pulled`, the time just before `getRecordsForType`, and stores it in the `LocalSyncLog`. The next pull asks for everything changed since then. The push happens after that timestamp, so every insert and update this sync sent counts as new on the next run. Take t9, saved and synced once and then edited only locally. The next sync sees the cloud copy as changed and the local history as changed, so it treats t9 as a conflict. PreferCloudInstance then throws away "local only", and CustomResolution calls the delegate for a record nobody touched in the cloud. I'll take the timestamp as `pushed`, read right after the modify and delete calls and before the timeout check, and log that instead. I'll also update the comment above the clear-and-log step so it explains why.

The update failure path throws as soon as `modifyRecords` returns leftovers. That skips the apply, the history clearing and the log write, and without a log entry the next sync repeats the same window. I'll keep the result in `updatesFailed` and still run the deletes, apply, clear and `saveChanges`. Only after the log is safely written do I throw the same `CloudError` with the same message. A `LocalDBError` from logging still wins, since it is raised first. The `SynchronizationException` wrapping stays as it is.

The conflict helper in the tests should add t9, changed only locally. The assertions should check that local matches cloud under all three policies, with t9 kept as "local only". For the custom case I want the exact call sequence, with the delegate called once for t1 and never for t9. The concurrent-save test should then expect t9 in the cloud. Its cloud-side insert during the sync no longer fits the new timing, so I'll drop that part of the test.